The code that ends a text selection when the suspend-state action is enabled does not build, because it asks the selection manager to create the new text field value through a helper it cannot reach from here. It should compile and still collapse the selection to a caret at its end.

When `enabled` is true, the code takes `manager.value.selection.max`, builds a value from the current `annotatedString` with a collapsed `TextRange(sel, sel)`, passes it to `manager.onValueChange`, and stores its selection in `manager.latestSelection`. The value comes from `manager.createTextFieldValue`, which is probably internal to Compose's selection manager, so this package cannot call it. I could call it by reflection, the way `setHandleState` is already called, but the public `TextFieldValue` constructor takes the same annotated string and range, so I use it and import `TextFieldValue`. That is simpler and does not depend on a member name.

Using `max` keeps a reversed selection such as 7..3 ending at 7. One difference needs a look: the constructor leaves `composition` at null. If the helper carried the IME composition forward, an in-progress composition would now be dropped. A test should check that 3..7 becomes 7..7, that the text stays the same, and that `latestSelection` matches.